The CalendarView interface that the alarm list talks through has misleading method names. setItemSelected actually marks or unmarks an alarm, setRange runs a one-shot alarm search, and setRangeForPage loads a page of alarms. The int parameter named maxRange is really the alarm type filter. Callers and readers misread these names. Rename the methods and parameters so they describe what they do, and keep behaviour unchanged.

Today CalendarView declares setItemSelected, setRange and setRangeForPage. AlarmListController implements them: the first starts a MarkAlarmTask, the second builds XCTime bounds for a single search, and the third stores the page direction and pages through results. AlarmListActivity passes filterType into the int slot that the interface calls maxRange. It toggles marking with !device.isMarked(), not list selection. None of these names fit. I want to rename them to setAlarmMarked, searchAlarms and loadAlarmPage, and rename the parameters to alarm, marked and alarmType. Pure renaming keeps the risk low. Leaving the names alone and only adding comments would not help, because the call sites would still read wrongly.

The interface, the controller's overrides and every alarmQuery call in AlarmListActivity have to change together. I also need to update the comments that name the old methods: the class javadoc, the comment on the idle field, and the javadoc on the paging method. Other implementers or callers of CalendarView probably exist, so I still need to search for them. The @Override annotations will make the compiler catch any implementation I miss. Behaviour should not move. A test should check that searchAlarms still cancels a running search while idle is false, that loadAlarmPage with PAGE_FIRST and PAGE_NEXT still pages as before, and that setAlarmMarked still reports its result through the callback.